The operation that removes projects from a Jira custom field context puts the field ID into the request URL as typed. IDs with spaces, slashes or other reserved characters yield a wrong or broken path. The field ID should be encoded as one path segment.

Today the operation builds "/rest/api/3/field/{fieldId}/context/{contextId}/project/remove" and passes the raw fieldId to FIELD_ID_PATTERN.matcher(...).replaceAll. A slash in the ID adds extra path segments. Spaces or characters such as '?' or '#' change how the URL is read. replaceAll also treats '$' and '\' in the replacement as special, so some IDs can throw or be garbled. The project already has TransformUtils.encodePathSegment. Calling it on fieldId before substitution fixes this with a small change, and other operations probably use the same helper. I need to confirm it escapes anything replaceAll would treat as special; otherwise I also need Matcher.quoteReplacement. Hand-written escaping or a new URI-building path here would add a second encoding scheme.

contextId is an Integer, so String.valueOf gives only digits and perhaps a leading minus sign (or "null") and needs no change. A test should check that a plain ID such as customfield_10000 comes out unchanged. It should also check that an ID with a slash or space comes out as a single encoded segment.